The client HUD shows the bound mind and its affection, but it gives no idea of how far the player is from the mind's core. Once a player has asked to track the core's position, the HUD should also show the horizontal distance from the player to that core, as a whole number of blocks. That way players can find their way back without working it out by hand from the listed coordinates.

At present the HUD test summons a Stahl and a Proto and rewrites the calamity's saved affiliation to the mind. It then binds the mind, sets affection to 200, opens the HUD with key U, mounts the calamity and uses its skill with key J. It checks the current-mind line, the affection value and the mount dev messages. Nothing in the HUD reports the distance to the core. The only location data a player gets is the coordinate line, of the form "坐标：§f[overworld] X:… Y:-60 Z:…", which appears once core-position tracking is turned on from the panel opened with key I.

I want the HUD to add a line "核心距离：N 格" while tracking is on. N is the rounded horizontal distance from the player to the core, with the player measured from the block centre, so a player at x=20, z=20 counts as 20.5, 20.5. I am leaving Y out because the line is there to guide walking toward the core. The HUD code, and probably the tracking state it reads from, still need a look so the distance is worked out from the tracked core position. I should not store a second copy of that position. The rounding should match Math.round on Math.hypot.

The test grows to cover this. It teleports the player to 20 -60 20, opens the panel with key I, clicks 追踪位置, closes the panel, reopens the HUD with key U and dumps it. It then reads X and Z from the coordinate line with a regex that allows negative values. Finally it recomputes the distance the same way and asserts the exact "[Text] 核心距离：… 格" text. Taking the core position from the output, rather than hardcoding it, keeps the test valid wherever the core ends up.